The Pref object still has a getter for the manually entered base URL. Nothing should read that value back through Pref any more. Keeping a dead read path invites new callers to depend on a value the app no longer uses this way. Clear it out of the preferences API.

Pref currently pairs getManualBaseUrl, which returns str(KEY_MANUAL_BASE_URL), with saveManualBaseUrl, which puts the url under the same key. The adapter layer is being reorganised around its own stores, such as the FeatureFlags object in "eld_adapter_flags" preferences. As part of that, the manual base URL probably no longer needs to be read from Pref. My plan is to drop only the getter. I leave saveManualBaseUrl and KEY_MANUAL_BASE_URL alone, because other code may still write the value and removing the write path belongs in a separate decision.

Before deleting it, I still need to search for every caller of getManualBaseUrl, including Java code reaching it through @JvmStatic, and replace or remove those reads. Otherwise the build breaks. There is no behaviour to test beyond compilation. A quick check that saving a manual URL still works without crashing is enough.